The download-progress helper in ApplicationManageAdapter is named `isDownloading`, which reads like a yes/no check. It actually returns an integer percentage, or -1 when there is no active download. The same misleading name is used by other adapters, a fragment and the search activity. Rename it consistently everywhere so callers can see from the name that it returns a progress value. Behaviour must not change.

The private helper `isDownloading(String url)` in ApplicationManageAdapter scans `fileInfos` for an entry whose URL matches. If that record's status is 1 and its length is known, it returns an integer percent. Otherwise it returns -1. Callers treat it as a number: they compare it with `> 0` to decide whether to show the progress bar, then pass it to `setProgress`. A predicate-style name on a method that returns an int invites misuse, such as reading -1 or 0 as a boolean-ish answer. The same helper exists in AppManageGridViewAdapter, SubApplicationAdapter, MeFragment, and a search adapter whose public method ApplicationSearchActivity calls. I want one name everywhere, so I rename all of them to `getDownloadProgress` in the same change. That keeps the public search-adapter method and its caller in step.

I keep this a pure rename. The bind code scans the list twice, once for the check and once for the bar value. Caching the result in a local would be a natural follow-up, but it would mix a behaviour-touching edit into a rename. Nothing about the return values changes, including the -1 sentinel and the rule that exactly 0 percent hides the bar. A test should confirm the bar visibility and progress values are unchanged for paused, in-progress, and unknown-length records.